The locale entries for the country picker's strings are hard to read and inconsistent. Some entries build their qualifier sets through a project-local set helper typed with an unclear marker name, while others use a per-language helper whose name does not say what it does. I want every resource factory to build these sets in one clear, conventional way, with element types that say they are locale qualifiers. Lookups must behave exactly as before: the same locales, files, offsets and lengths. This matters because the offset and length pairs are easy to break when the code around them is confusing.

Today the default branch of the `select_country` factory returns a `ValidatedNameSet` whose items are collected by `SetFactory.toSet` over an array of `ResourceItem`s. Each item pairs a qualifier set with a `.cvr` path and two numbers. For plain languages (ar, de, es, fr, hi, ja, nl, sw, ta, vi) the qualifier set comes from `LocaleSetFactory.forLanguage`. For the four region-bound ones (in-rID, it-rIT, ru-rRU, tr-rTR) it comes from `SetFactory.toSet` over a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier`. The same pattern repeats in `ResourceSpecProvider`, `ResourceSupplier6`, `SwazilandStringsFactory` and, probably, many more factories.

The problem is naming, not behaviour. `Marker7` tells a reader nothing about what those arrays hold. `SetFactory.toSet` is a local wrapper around something the Kotlin standard library already provides. `forLanguage` hides the fact that it turns a string into a qualifier set. With the element type unclear and the set building indirect, it is easy to misread which entries need a region and which do not. Those are exactly the entries the comments warn about: a bare "it" must not select the Italian file.

I am switching to `kotlin.collections.SetsKt.setOf` for both the outer item set and the region-bound qualifier sets, typing those arrays as `LocaleQualifier[]`, and calling the string helper `LocaleSetFactory.stringToSet`. I considered keeping `SetFactory.toSet` and only renaming the marker type. But a project-local wrapper around a standard call adds nothing, and using the standard function makes the ordering and equality rules obvious to anyone who knows Kotlin. I am also not folding the region-bound entries into a string helper such as "it-rIT". That would add a parser whose rules would need their own checking, when the explicit `LanguageTag` plus `RegionQualifier` pair is already clear.

The paths and the number pairs (for example 7890 and 50 for Arabic, 11418 and 126 for Tamil) stay exactly as they are. The comments insist these must stay in step with the packaged files, and each key has its own pairs: Swaziland uses 8708 and 65 for Arabic, not the Turkmenistan values. This is purely a rename, so I must not touch a single number. Two things still need a look. `stringToSet` must return the same single-qualifier set that `forLanguage` did. `LocaleQualifier` must be the type that `LanguageTag` and `RegionQualifier` actually implement, or the array creation will not compile. Where a set is stored in a local such as `Set<Marker7>` in `ResourceSpecProvider`, the declared type has to change too.

Every factory that uses the old helpers has to move together. If the old helper or type names are removed, any file left behind stops compiling. So I will search the whole project for `forLanguage`, `SetFactory.toSet` and `Marker7` and update each call site in the same way, not just this file and the ones beside it.

For tests, I want one that resolves `select_country` under each qualifier and checks the chosen path, offset and length against the current values. It should confirm that a bare "it" or "ru" locale falls through to the default entry rather than the region-bound file, and that "it" with region "IT" picks `values-it-rIT`. A check that the item set holds the same number of entries as before would catch any accidental duplicate collapsing inside the set.